Across the app, view visibility is set with bare integers such as 0 and 8 instead of the named View constants. Readers have to recall what each number means, which makes show and hide logic harder to review and easier to get wrong. All such calls, including those in SessionAdapter, should use the named constants.

In the session adapter's bind logic, the duration text view is shown with setVisibility(0) when i2 is nonzero and hidden with setVisibility(8) otherwise. Those values are View.VISIBLE and View.GONE. The behavior is correct, but the literals hide the intent. Other call sites in the app have the same problem, and some even need comments to explain that 0 means VISIBLE and 8 means GONE. I plan to swap each literal for its named constant, View.VISIBLE or View.GONE. The compiled values stay identical, so nothing changes at runtime.

View is already referenced in this file through locals like view2, so probably no import is needed here. Other files may need android.view.View added, and the observer class does need it. One case to watch is 4, which must become View.INVISIBLE rather than GONE so the filter button keeps its space. I am leaving getVisibility() comparisons alone. No behavioral test is needed beyond the existing tests still passing and the build compiling.